On the no-pay commit screen, loading the cart can crash once the cart result comes back. This screen has no price footer, yet the code still writes the market total, discount amount and offer activity name to it. The screen should show the cart and its total without crashing.

When the cart result arrives, the callback refreshes mCartAdpater and sets tvPriceTotal. It then writes marketAmount to tvPriceTotalList and offerForShow to tvPriceSale. If offerList is non-empty, it also writes the first offer's activity name to tvPriceSaleName. Only a subclass that has the price footer assigns those three views. Here they stay null, so the first setText on tvPriceTotalList throws a null-pointer exception and the rest of the callback never runs.

I could split the callback so the subclass overrides the footer part, but guarding on null is smaller and keeps both screens on the same path. I treat tvPriceTotalList and tvPriceSale as one unit and check only the first, since both belong to the same footer. tvPriceSaleName gets its own check, added to the existing offerList condition. tvPriceTotal is still set unconditionally, so it is probably present on both screens, though that is worth a quick look. A test should load a cart with a non-empty offerList on this screen and check there is no crash and the total shows. It should also confirm the subclass still fills all three footer views.